On the flash sale screen, the header shows up to three sale sessions, and the selected one drives the banner and the countdown. When a "starts in" countdown reaches zero and switches to "ends in", the new countdown uses the wrong session's times: the last session listed, not the selected one. It also runs longer than the sale actually lasts. Session tabs that get data are not always shown. The timer also keeps running after the screen is closed. The countdown should follow the selected session and match its real duration, and it should stop when the screen goes away.

The header code fills slots 1 to 3 in order and reassigns the `falshSales` field at each non-null slot. So when it finishes, the field holds the last non-null entry among the first three, whatever `locationNo` says. Only the branch where the slot number equals `locationNo` sets the banner, computes `millisInFuture` and sets `isFlashBeginning`. `MyCountDownTimer.onFinish`, however, reads `falshSales` when it chains from "counting to start" to "counting to end". With slot 1 or 2 selected and a later slot present, the end countdown uses another session's end date.

The formula has a second problem. It computes `SaleEndDateStr - NowDateStr`, but `NowDateStr` is the server time from when the response arrived. By the time the start countdown finishes, the clock has reached the begin time, not that old "now". The chained countdown is therefore too long by the whole pre-start wait. At the moment `onFinish` fires, the remaining time is the sale's end minus its begin, so `SaleEndDateStr - SaleBeginDateStr` is the right value.

I could stop overwriting `falshSales` and use a local per slot. But that field is probably read elsewhere, and changing its meaning is riskier than needed. I would rather add a separate field, `selectedSales`, assigned only inside each `locationNo == n` branch, next to where the banner and countdown are set up. Then `onFinish` reads that field and nothing else, and `falshSales` keeps its current behaviour. I'll also update the comments that claim `onFinish` reads `falshSales`.

Edge cases come next. `selectedSales` is only assigned when the selected slot exists and is non-null. The countdown seems to be computed in that same branch, so a timer started from this path should always have it set. Still, I need to check whether any other path starts `MyCountDownTimer` without going through these branches. If one does, `onFinish` would dereference null. A refresh replaces `selectedSales` along with the countdown, so a leftover value from an earlier response should not survive as long as the old timer is cancelled before a new one starts. That cancellation is worth confirming. Parsing with `Long.parseLong` stays as it is.

Two related fixes belong with this. When a slot is populated, its container `llHeader1`/`llHeader2`/`llHeader3` should become visible. Those are probably hidden by default or on some earlier path, so a session with data can stay invisible. Slots without data keep whatever visibility they already had. I'm not adding a hide path here, but I should check where they get hidden. Separately, the timer survives the activity. `onFinish` resets the selection and reloads, which could touch a destroyed screen. Overriding `onDestroy` to cancel `countDownTimer` before calling `super` covers that.

A test should load three sessions with different begin and end times and select slot 1 or 2 while its sale has not started. When the start countdown finishes, the following countdown should equal that session's end minus its begin, not the last session's values and not its end minus the response's "now". Every slot that has data should have a visible header. Finishing the activity mid-countdown should trigger no reload afterwards.